The view binding classes call ButterKnife's view lookups through an unclear helper, `butterknife.a.e_2`, with one-letter methods `a`, `b` and `c`. This hides what each call does and ties the bindings to an odd entry point. The bindings should use ButterKnife's public `butterknife.internal.Utils` lookups across the app, so they stay readable and fit the library as it ships.

Right now `VideoControlViewHolder_ViewBinding` imports `butterknife.a.e_2` and binds `ivPlaySmall`, `tvCurrent`, `tvTotal` and `seekBar` with `e_2.b(source, id, description, class)`. That is a required, typed lookup. The other binding classes use the same helper. `e_2.a` takes a source, id and description and returns a plain View, so it matches `Utils.findRequiredView`. `e_2.c` takes a View found earlier plus an id, description and class, as in the click-bound fields of `UpdateDialog`, so it matches `Utils.castView`. The mapping is one-to-one, with the same arguments in the same order, so I swap names only and keep every id and description string.

I could fold each file's lookups into one local helper, but that just adds another opaque layer. The point is to call the library's named API directly. For this file I change the import and the four calls. Some files use fully qualified `butterknife.a.e_2` names with no import. I still need to check every binding class for leftover references, because any one left over will fail to compile. A build that compiles all bindings, plus a screen test that inflates these views, would confirm the fields still get bound.